The station and train database helper carries some clutter that makes it harder to read than it needs to be. Two methods copy the context field into a local variable that adds nothing. The flags passed when opening the database are bare numbers, explained only by a comment. The train search makes its result list twice in a row and puts column indexes in throwaway variables before reading them. I'd like this tidied so the intent reads directly from the code. Behaviour must stay exactly the same: the same database file, the same flags and the same search results.

Right now both copyDatabase and openDatabase start by shadowing the context field with a local of the same name and value. That local is pure noise, so I can drop it and let the field be read directly. In openDatabase the final open passes 16 | 268435456 with a comment calling these NO_LOCALIZED_COLLATORS | CREATE_IF_NECESSARY. I can name those flags through the SQLiteDatabase constants. That makes the comment unnecessary. It is only behaviour-neutral if the constants really have those values. I believe they do, but I will check them against the SDK before relying on it, because a wrong flag here would change how the file is opened or created.

In searchTrains, availabilityQueries is set to a new ArrayList at its declaration and then again at the top of the try block. The second one is redundant, and removing it does not change what is returned if an exception is thrown early: the outer list is still the empty one. The tname and tno lookups keep getColumnIndexOrThrow, so a missing column still throws the same way. I am only folding the index into the getString call. I am deliberately leaving alone the fixed positions 5 and 6 for from and to, and the existing comments about them and about a null keyword. Changing those would be a behaviour change, not a cleanup.

Nothing outside this class needs to change, since no signatures move. A test should pin down a few things. openDatabase should still produce a database at the Data_Open_DB.db path that opens without error. searchTrains should return the same names, numbers and stations for a known keyword as it does before the cleanup. A keyword that matches nothing should still give an empty list.